In the discovery options panel, stopping listeners only reaches runtime forms that are direct children of the panel. Forms nested inside intermediate containers keep their listeners running. Stopping should reach every nested form, the same way starting listeners already does, so start and stop stay symmetric.

Right now `stopListeners` in `DiscoveryOptionsPanelJAVAGUI` calls the superclass, then loops over `this.getComponents()` only. For each `IOWRuntimeForm` it sets the form controller on the `OWFCParentPanel` and calls `stopListeners` on it. The doc comment even says this differs from `initListeners`, which descends into nested forms. Any form wrapped in a plain panel or other container is therefore never stopped, and its listeners linger after the panel shuts down.

I'll move the loop into a private recursive helper. It handles a runtime form exactly as today and does not descend into it, since that form's own `stopListeners` presumably handles its children, mirroring how `initListeners` probably works (worth checking). Any other `Container` gets its children walked. I'll update the comment to match. A test should build a form nested two containers deep, call `stopListeners`, and assert that form's `stopListeners` was invoked exactly once.